GameCanvas is getting a new set of field names across the project, and the MIDlet still uses the old ones (the score store and the "showing form" flag). Until it follows, the project won't build. The logo canvas field is also called `lg`, which says nothing, and other classes reach into it. The MIDlet should follow the new names with no change in behaviour.

Right now the MIDlet keeps its logo screen in a public field `lg`. `originalConstructorEULA` creates it and `startAppEULA` shows it. The game loop thread reads it, and once loading finishes it swaps in the game canvas and sets `lg` to null. In command handling, the branch where `screenState` is 5 sets it back to 1 and clears `canvas.showingForm`. Otherwise it copies `nameField` into `GameCanvas.scoreStore.defaultName`, calls `save()` and then `load()`, sets the state to 5 and clears the same flag. GameCanvas now calls these members `saveManager` and `showForm`, so those references have to move. Java has no aliases, so keeping the old names alongside would mean duplicate state, which I don't want.

I'm renaming `lg` to `logoCanvas` at the same time, because the loop thread is changing its access path anyway. The thread now reaches the MIDlet through `Bubble` and null-checks `logoCanvas` there, so the field and its readers must change together. Any other reader of `lg` probably still needs a look. The logic itself stays the same: state values, the save-then-load order and the null handoff.

A check should confirm three things. The build succeeds. The logo is replaced by the game canvas once loading completes. Submitting a name saves it and reaches state 5, and the state-5 branch returns to state 1.